DataRowView.hasValue gives the wrong answer. It returns true when a cell is null and false when the cell holds a value, so callers that check for a value first get the opposite result. It should report true only when the column actually holds a value, the logical opposite of hasNull.

Right now DataRowView.hasValue forwards straight to dataHolder.hasNull for the row and window index and returns that result unchanged. That makes it a copy of hasNull, not its inverse. The fix is to negate that call. I could reimplement the check against the holder some other way, but hasNull already resolves the column, row and window correctly. Defining one as the negation of the other also keeps the two from drifting apart later. Any callers that relied on the inverted result probably need a look, but the intent of the name is clear.

The existing test builds a holder with a "hi" row and then a null row and asserts only on hasNull. I'll rename it to cover both methods and assert hasValue is true on row 0 and false on row 1. That pins the two to opposite answers on the same cells.